In TopicAnswerCmtListActivity's click handler, the Intent that opens PersonalPageActivity is named `intent2`. The number tells a reader nothing about what the intent does. It should get a name that states its purpose, to match the clearer naming being applied to similar intents in other activities. Behaviour must stay exactly the same.

The click branch opens the profile only when identityType is non-zero. It builds an Intent to PersonalPageActivity, puts "customerId" from String.valueOf(answerDetailVo.getUserId()), and starts it. The local variable is `intent2`. That suffix is probably left over from the branch once sitting near other numbered intents. It says nothing about where the intent goes, so a reader has to look at the constructor to find out.

I'll rename it to `personalPageIntent`. That is the same name used for the equivalent profile intent in SmallVideoCmtDetailsActivity, so the two screens read alike. This is a pure local rename. The guard, the extra key, the value conversion and the startActivity call all stay as they are. Nothing outside this block refers to the variable, so nothing else here needs to change.

No new test is really needed. At most, an existing check that tapping the avatar with a non-zero identityType opens PersonalPageActivity with the right customerId should still pass unchanged.